Local variables and parameters in the SDK classes use the "m" prefix that the code reserves for member fields, such as mSystemIDs in the callback dispatch code and mContext in the service bind/unbind methods. In the display, network and source managers, a parameter even shadows the mSDK field. Rename them so that a reader can tell fields from locals at a glance. Behavior should not change.

In APIManager's dispatch code, each callback message ID is checked against the lists built from CallbackID.SYSTEM_IDS, AUDIO_IDS and SOURCE_IDS. Those lists sit in locals named mSystemIDs, mAudioIDs and mSourceIDs, so they read like fields. Each one is used only in the contains check right after it, which keeps the rename to systemIDs, audioIDs and sourceIDs local. The synchronized blocks on the listener collections and the fall-through to the generic NotifyListeners stay as they are.

The same habit appears in the manager classes. The onConnected parameter is named mSDK and shadows the inherited field, which forces the assignment through HHTSourceManager.this.mSDK and its counterparts. Once the parameter is named middleware, a plain mSDK = middleware works and the log line reads the field directly. HHTManager's mContext parameters become context. None of this touches the binding logic, so no new test is needed, and the existing connect and callback paths should behave the same as before.